The room tests each build their own "other user" on an RTM channel: create a client, log in, join a channel, collect messages through a five-method listener, then release. The broadcast test in the room extras suite does this inline. It only cleans up at its very end, so a failed assertion leaves that client logged in on the global channel for later tests. It also collects messages into a plain list that SDK callbacks write to. I want one shared way to stand up such a listener. It should use a thread-safe list and always leave when the test ends, pass or fail.

Right now the broadcast test in RoomExtrasTest creates an RtmClient via RtmClient.createInstance, logs in as "extras-other-room", creates the "global" channel with an anonymous RtmChannelListener, and joins. Only onMessageReceived does anything: it appends the text to an ArrayList. The other four callbacks are empty. The test then broadcasts twice. First it checks that, without the prop's 200 diamonds, nobody gets the message. Then it waits for "hello world" on the sender's own toast. Only on its last two lines does it call global.release() and other.release().

Two problems follow. The first is cleanup. If any waitFor or assertEquals before those last lines throws, the release calls never run. The other client stays on the global channel, and a later test that broadcasts or counts members there can be disturbed. The second is the list. The listener is called from the RTM side while the test thread reads it, and a plain ArrayList gives no guarantees for that. The same pattern is copied in RoomGiftTest, which keeps other and otherChannel fields and releases them in @After. RoomSettingsTest has a private member(channelId, userId) that already does it properly: a CopyOnWriteArrayList, plus a release runnable pushed onto a releases list.

The RoomSettingsTest helper is the right shape, so I am lifting it into RoomChatTest as a static member(List<Runnable> releases, String channelId, String userId). RoomExtrasTest already calls RoomChatTest.openRoom, so the room tests in this package already lean on RoomChatTest. I considered making the listener a JUnit rule or a base class. But the test classes are plain Robolectric classes that already share static helpers this way, and passing the releases list keeps ownership of cleanup with each test class without adding inheritance. The caller owns the list and runs it in @After. The helper only registers what it opened.

In RoomExtrasTest, I add a releases field next to opened and run releases.forEach(Runnable::run) in closeScreens, after RoomManager.instance.exitRoom() and before the activity controllers are paused, stopped and destroyed. That puts the extra listener's departure after the room is left and before the screens go away. The broadcast test's whole inline setup shrinks to one call, RoomChatTest.member(releases, "global", "extras-other-room"). The trailing release calls go away, since @After now does that on every outcome. JUnit builds a fresh instance per test, so the list never carries runnables from one test to the next and needs no clearing.

Afterwards, the io.agora.rtm imports are unused here. I also drop assertNotNull, Intent, FragmentManager, LiveEventBus, RoomBean, MainActivity and Robolectric from this file's imports. Before deleting each one I still need to confirm nothing else in the file uses it, because the compiler will flag any I get wrong. RoomGiftTest and RoomSettingsTest move onto the shared helper as well. RoomChatTest gains its own releases list and @After hook, plus the RtmChannelAttribute and CopyOnWriteArrayList imports the helper needs.

The broadcast test should keep pinning down the behaviour it checks now. A refused broadcast must not reach a user on the global channel. A paid one must reach that user and show on the sender's toast. Both checks now read from a thread-safe list. Beyond that, the suite running green in any order is the real check on cleanup. No test should see a leftover "extras-other-room" member on the global channel, whether or not the broadcast test failed partway.